Our resolvers build their lazy fallback providers through R$style.c1, an unclearly named helper borrowed from the Material library's resource class. Fallback mapping should go through an app-owned, clearly named helper that keeps fallbacks lazy. That way the code is readable and no longer tied to an unrelated external class.

In FallbackResolver's find path, the code builds a FallbackSession from the eagerly resolved primary child, the caseId, the key and a fallback. That fallback is composed with R$style.c1 over this.fallback and a PrimaryLookup for the key. The same call pattern appears in many resolvers and details classes. Its behaviour can only be inferred from its use, and the name says nothing. I'm replacing it with a small app.lookup.Fallbacks.map that returns a Function0. On each invoke, that Function0 calls the source and passes the value through the mapper, unless the value is null, in which case it returns null. This keeps the fallback lazy, so the mapping runs when the fallback is asked for, not when the session is built.

The R$style import goes away here and in five of the eight siblings that used c1. Other R$style helpers, like w0 for logging, probably need their own replacements, and one already becomes AppLogger.info. Any remaining R$style callers still need a check. A test should pin down three things: the source isn't invoked until the composed fallback is, a null source value gives null without calling the mapper, and each invocation re-reads the source.